In the price chart, the count of cheapest days for a month is wrong when the price data spans more than one year. Days from the same month in other years are counted in. Each month's cheapest-day count should cover only that specific year and month.

Today the cheapest-day count for a `yearMonth` comes from `priceMap.countMinPricesInMonth(yearMonth.month, monthlyMinPrice)`, and it is cached in `cheapestDayInMonthCache` under that `yearMonth`. The helper filters keys by `it.month == month` only, and its comment says outright that the same month in different years gets counted together. So if the data runs from, say, one March to the next, both Marches feed into each March's count. Each is compared against that month's `monthlyMinPrice`, so the number is inflated. The cache is keyed by `YearMonth`, which suggests a per-year count was always the intent.

I will narrow the map first, using `filterKeys { it.query(YearMonth.FROM) == yearMonth }`, before calling the helper. I am leaving the helper's signature alone rather than changing it to take a `YearMonth`. Its month filter becomes redundant but stays harmless, and I will update its comment to say the caller passes only one year's month. A test should cover data spanning two years with the same month in each, and check that each bar's count includes only its own year's minimum-price days.